The cache-loading code in ConfigLoader carries a redundant local variable that just duplicates `dataType`, and CaptchaVerifier has a leftover `ex.toString()` call whose result is thrown away. I want both removed so the code is easier to read, with no change in behavior.

Right now the method resolves `dataType`, from the generic superclass's first type argument when that is available, and then copies it into a local `dt`. It uses `dt` both to build `typeName`, which after AES encryption with "KEY_ABU" becomes the SharedPreferences key, and as the target type for `JSON.parseObject`. Nothing reassigns `dataType` between the copy and those two uses, and no lambda captures it there, so the alias adds nothing. It is unclear why it was introduced. I will use `dataType` directly in both places. The prefs lookup, decryption, the empty-string guard and the catch-all stay as they are. A missing or empty cache still leaves `data` null, so `needsLoad` still goes to the network.

The same cleanup covers CaptchaVerifier's failure path. There `ex.toString()` is evaluated and its result discarded, so it is dead code next to the "验证失败" toast. A test should pin down that a cached entry for a given type still deserializes into `data`, and that an absent cache still leaves `data` null.